The report tag test only proves that a plain numeric parameter such as "2026" reaches the generated PDF. It does not cover a value containing spaces or accented characters, so an encoding or escaping fault in how report parameters travel would go unnoticed. The test should exercise such a value.

Right now the test sets P_ANIO to "2026" on a TagParamInforme and renders the page. It checks that the button carries GEN_INF and that the bare value "2026" does not appear quoted in the HTML. It then collects the form fields, submits them, extracts page 1 of the returned PDF, and expects "ventas.rdf" and "P_ANIO 2026" in the text. A digits-only value passes through URL encoding, HTML escaping and PDF text unchanged, so it proves little about the path a parameter travels.

I'll use "demostración 2026" instead. It has a space and a non-ASCII letter, and both must survive into the PDF, so the final check becomes "P_ANIO demostración 2026". The HTML assertion still rules out a literal "2026" in quotes, which still holds because the value no longer stands alone. PDF text extraction could split or mangle the accented character. If the test fails there, I'll need to check whether the fault is in the server or in the extraction.